The "your like" screen should be checked in its plain, default state, not only with a narrowed selection. Opened that way, it should put the first three recommended books in the slots, list every remaining book, and open the right detail page when a slot is tapped.

Today the test opens YourLikeActivity through the open helper with 2 as its first argument. The exact meaning of that argument needs a look, but with it the slots hold 都市至尊医仙, 九天剑帝 and 迷雾古宅, and the list has only 荒岛求生记. The second slot opens book 6. That looks like a narrowed subset of the catalogue, so the default path, where the first argument is 0, probably goes unchecked. The BookStoreTest feeds change alongside this, comparing whole hot lists instead of only the first title, which points the same way: show everything that belongs, not just the head.

I switch the call to open(YourLikeActivity.class, 0, 0) and pin the whole result. The slots should read 凤鸣长安, 星光与你 and 穿越之锦绣田园. The list should hold the other five books in order: 盛夏的约定, 都市至尊医仙, 九天剑帝, 迷雾古宅, 荒岛求生记. Tapping llYourLikeTwo should pass book_id "2". Asserting the full list, not just its size, catches books that are dropped, duplicated or out of order. I still need to confirm that the test data holds those books.